Alarm and ringtone screens talk over RxBus using bare numeric event codes such as 7001, 7000, 3002 and 4002. These are hard to read and easy to mistype across files. Every publisher and subscriber should refer to each event by a clear, shared name instead.

In TakePhotoFragment, both exit paths call RxBus.publish(7001, "") to stop the ringtone. The first is the path that updates the alarm and reschedules it. The second finishes the activity, then stops the service and cancels notifications. The same literal 7001 is repeated in DefaultNotifyFragment, ShakePhoneFragment, SolvingMathFragment and AlarmNotifyActivity. AlarmNotifyActivity also publishes 7000 to start playback. Nothing ties these numbers together, so a typo in one screen would silently break ringtone stopping for that screen.

I am switching every use to a named constant on RxBus. Here that is ALARM_STOP_RINGTONE, and elsewhere ALARM_PLAY_RINGTONE, NOTE_RINGTONE_SELECT, SERVICE_RINGTONE_STOP and GRAND_PERMISSION_TAKE_PHOTO. Each constant must keep the exact numeric value it replaces, so the event wiring does not change. I am keeping the payloads as they are, including the empty string, and the call order around finish() stays the same. Any subscriber for 7001, probably in the ringtone service, still needs a look and should be converted too. A test should check that each constant equals its old literal.